The document fragments return bare numbers for their table IDs and action IDs: 2 and 1 in the document viewer, 3 in the documents list. The meaning of these numbers is unclear, and they can drift from the values used elsewhere. They should refer to named, shared values, and behaviour must not change.

Today DocView.getTableID returns the literal 2, and getAct accepts an action when its ID equals 1 or one of the R.id export, share or email actions. DocsListFragment.getTableID returns 3. Nothing states what these numbers mean, and any code that compares table or action IDs has to repeat the same literals. I am routing them through AppConstants: tidDOC_LIST, tidDOC and actBACK. I am not adding per-class constants, because the IDs are compared across fragments and need one source of truth.

The names look crossed. The viewer gets tidDOC_LIST and the list gets tidDOC. So I need to check that tidDOC_LIST equals 2, tidDOC equals 3 and actBACK equals 1. Otherwise the table lookups silently change. The non-short-circuit | in getAct stays as it is. Other fragments probably still use literals and need a look. A test should check each getTableID value and which actions getAct accepts.